The masked-item text view in the chat UI no longer compiles against the shared dialog API: it still uses the old property-style builder. Its `actions` getter also returns a list typed with nullable pairs where `List<Pair<String, Runnable>>` is declared. Make it build again with identical behaviour.

The long-click handler in MaskItemText reads `baseAct.dialogBuilder` as if it were a property. It then chains `items`, `itemsCallback` and the rest onto it. Dialog creation is being unified across activities: VoiceCallAct and MaskedPartyProfileDialog both move to calling a `dialogBuilder()` function. So here I call `baseAct.dialogBuilder()` and keep the same chained calls. I still need to check that the builder `dialogBuilder()` returns still offers `items` and `itemsCallback` with these signatures. The profile dialog uses `setItemList` and `setItemCallback` on it, so that has to be confirmed.

The `actions` override builds `arrayOfNulls<Pair<String, Runnable>>(0)`. `CollectionUtil.arrayToList` then yields nullable elements, which doesn't match the declared non-null element type. Adding `filterNotNull()` fixes the type without a cast. The array is empty anyway, so the result doesn't change. The callback still uses `second!!`, which is harmless now. A test should confirm `actions` is empty, so the click path skips the dialog when `codes` is empty.